The analytics helpers for the call flow have names that say nothing about what they report. CallStepReport has methods like BrinoRix and DeepFoldingDecigrams, and CallConfirmReport has AtsSensingNanoseconds, so anyone reading the call-confirm dialog or the contact screens has to open the report class to learn which event a call sends. Please give these reporting methods names that describe the event they record, and update every caller. The events and their parameters sent to analytics must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In CallConfirmController the reporting calls sit in three places: the credit check, the number-validation result and the click handler. On the credit path the dialog calls CallStepReport.BrinoRix with "confirm_credit_not_enough" or "confirm_ok". On the validation path it calls the same method with "confirm_num_error" or "confirm_net_error". CallStepReport.DeepFoldingDecigrams records the free-form actions "confirm_call_click", "confirm_change_region" and "confirm_edit_click". CallConfirmReport.AtsSensingNanoseconds takes seven arguments: context, status, action, whether HD line is on, region, number and source. Nothing in those names tells a reader which one records a resource click and which one records an arbitrary action. The javadoc in CallStepReport already gives the meaning: page show, show with resource, resource click, click ok, click error and free-form action. The names should match it.

I rename the methods in place instead of adding new, readable wrappers next to the old ones. Wrappers would leave two names for each event, and callers would keep using whichever name they saw first. A single rename keeps one entry point per event and makes the compiler find every call site. For this file that gives reportResourceClick in place of BrinoRix, reportAction in place of DeepFoldingDecigrams, and reportCallConfirm in place of CallConfirmReport.AtsSensingNanoseconds. Each name is taken from what the method's body and javadoc say it does.

The main hazard is that these names are reused across unrelated classes. CallStepReport.AtsSensingNanoseconds is the three-argument show-with-resource report. CallConfirmReport.AtsSensingNanoseconds is the seven-argument confirm report. InfoHealthVisibility_2.AtsSensingNanoseconds, in the click handler, is not a report at all and must keep its name, along with its inner callback interface and method. The region getter SavedThiaminIndicator and result.SolriLin() also share names with report methods and must stay as they are. A blind text replacement would break all of these, so I rename each method by class and by signature.

Argument order and values stay exactly as they are at every call site. The try/catch blocks around the CallConfirmReport calls also stay, because regionView.getRegion() can be null and the code catches that so the UI update still runs. The edit-phone case keeps its existing shared try block; I am not touching control flow here. The status strings passed in, such as "number_error", "number_normal" and the value of currentState(), and the action strings "dismiss", "call_now", "get_credit", "change_region" and "change_number" remain unchanged. Analytics dashboards match on those strings.

Other callers need the same treatment. RecordRecyclerViewAdapter uses the click and show-with-resource reports for "ud_call_log". ContactSystemFragment and ContactFavoriteFragment use the show-with-resource report, and ContactSystemFragment also calls ImportContactReport, whose methods get matching descriptive names for import show, import ok, refresh click and import click. There are probably more call sites in files I haven't opened yet. I'll search the project for each old name, qualified by its class, until the build is clean. Any reflection or ProGuard keep rules that refer to these names by string still need a check.

The build is the main check: every old reference has to fail to compile until it is fixed. Beyond that, a test should confirm that behaviour is unchanged. For a given set of inputs, each renamed method should send the same "ud_call_step_detail" event name with the same bundle contents as before, including the keys for page, resource and action name. It should also return without error when the context is null. For reportCallConfirm, a test should check that the series argument still lands under the show-source key and that the HD flag, region and number come through unchanged.